The name field file in the record editor is out of step with the shared field components it builds on. The scaffold, the field-actions helper, the text input and the detail text field now use different parameter names. The per-part name states expose their text under part-specific properties, and the callback types have moved to the common edit-field and detail click-params types. As a result, the name field no longer fits those components and the code around it. It needs to line up with them again, with the same user-visible behaviour for typing, clicking, focus, select, delete, drag and copy.

Today NameEditField wraps three text inputs (first, middle and last name) in a multi-field scaffold. It shares one keyboard-options instance across the three inputs and forwards every event to the caller. Its per-part callbacks are typed against RecordEditTextFieldState. The scaffold is called with scaffoldState, notifySelected, notifyDeleted and notifyDragged. rememberFieldActions gets the deletable flag positionally and the label flag as isLabelEditable. Each input receives notifyValueChange and notifyFieldClicked and reads the part's text from value. NameDetailField declares its click callback as taking RecordDetailTextFieldState, yet it passes state.toClickParams(it). That alone shows the signature is already wrong for what it forwards.

The cause is a rename across the shared components. PhoneEditField and TextDetailField have moved to the new shapes: RecordEditFieldState for edit callbacks, RecordDetailFieldClickParams for detail clicks, rememberFieldActions taking canDelete and canEditLabel, and the scaffold taking state. RootEditField now dispatches on the kind of state a field reports rather than on an id. So the name field has to hand back part states that fit the common edit-field type. The per-part states also seem to name their text firstName, middleName and lastName now, instead of a shared value. I'll read those directly.

I'm not adding adapters or keeping the old parameter names as aliases. The other field files are moving straight to the new names, and shims here would leave two conventions side by side. The work is a mechanical rename with no behaviour change. Every callback keeps its target. Text change and click still report the specific part state, so a first-name edit updates only the first name. Select, delete and drag still report the whole NameEditFieldState, so those actions apply to the whole name. Select now hangs off onEditFieldLabel, which fits because it is the label-edit action, and drag hangs off onDragHandleClick. I'm switching both rememberFieldActions arguments to named form, because the first one was positional and easy to swap with the label flag.

On the detail side, RecordDetailTextField now takes onTextChanged and onEndIconClick. I'm routing the click-params callback through onTextChanged, the same way TextDetailField maps text-change events to its onTextClick. Copy goes on the end icon. Whether onTextChanged is really the right hook for a click still needs a look in the detail component. I'm keeping the current mapping rather than changing semantics in a rename.

Some details have to survive the rename. The middle name input still gets no error, while the first and last name inputs keep theirs. hasOutlinedTextFieldWithLabelAsFirstField stays true, and showDragHandle still follows state.draggable. Focus changes still report the specific part state. Callers of NameEditField and NameDetailField, most likely RootEditField and the detail root, need checking so their lambdas accept RecordEditFieldState and RecordDetailFieldClickParams. The imports here also need updating to match the renamed input-field symbol.

A test should check that typing into each of the three inputs calls notifyValueChange with that part's state and the new text, and that clicks and focus changes do the same. Select, delete and drag should each deliver the whole name state. On the detail side, the copy icon should deliver the NameDetailFieldState and a text interaction should deliver click params built from it. A rendering check should confirm the middle name never shows an error while the first and last names do.